The image-load callback in CallbackAdapter still expects the generic imagestate.ImageState and checks for imagestate.ErrorState. The image loading now reports Glide-based states from Landscapist. The success flag should come from those states, true for anything but a failure, or load results break.

In the kind 0 branch, CallbackAdapter casts arg1 to imagestate.ImageState. After the null checks it calls the onLoadSuccess callback with true for every state that is not an imagestate.ErrorState. The image component now emits com.skydoves.landscapist.glide.GlideImageState values, probably because the loader moved to Landscapist Glide. So the cast would fail at runtime, or the failure check would never match. I change the cast to GlideImageState and test against GlideImageState.Failure, keeping the same rule that anything not failed counts as success. That means loading and empty states still report true, as before. I leave the other kinds untouched.

Elsewhere, whatever builds this adapter for image loading probably needs updating too. The old imagestate types may then go unused. I should check that GlideImageState.Failure is the real nested type name. A test should pin down that Failure gives false and Success gives true. It should also confirm a non-failure state like Loading still gives true.